The languages screen no longer builds. Its Butter Knife annotations for the save button, the language list and the save click handler carry no view IDs. We need them tied to the right views again so the screen compiles and saving languages works as before.

In LanguagesFragment, commonSaveLanguagesButton and languageList carry a bare @BindView, and onClickSaveLanguagesButton a bare @OnClick. Butter Knife needs a view ID in @BindView; its value is required. As written, the code probably fails to compile, and at best nothing gets bound or wired to the click. The same bare annotations appear across many controllers and dialogs, so this is one piece of a project-wide repair.

I'll put the IDs back: R.id.common_save_languages_button for the button field and the click handler, and R.id.elv_languages for the ExpandableListView. I could switch to findViewById and a manual listener, but the rest of the code relies on Butter Knife, so fixing the annotations keeps things consistent. The fragment's layout probably defines both IDs, but I still need to check. A test should inflate the fragment, check that both views are bound and non-null, and check that tapping save runs hideKeyboard and sendLanguageUpdate.